The put-away screen crashes while someone is typing a price. If the share price or card price field holds text that is not yet a valid number, such as a lone decimal point, the text watchers throw and the app closes. Half-typed input should simply be ignored until it forms a number, with the comparison check running again once it does. The discount figure should also be formatted the same way whatever language the device uses, so a comma decimal separator never appears in it.

Both afterTextChanged handlers, the one that stores the share price and the one further down that stores cardPrice, first check that both strings are non-empty. They then call Double.valueOf on each. A comment already notes that a NumberFormatException from these calls is never caught. That is easy to trigger, because "." passes the emptiness checks but is not a number, so a user typing ".5" crashes on the first keystroke. In each handler I wrap the two parses in a try and return from afterTextChanged when either fails. Doing nothing is correct here. The next keystroke fires the watcher again with text that probably parses, and the "share price must not be higher than retail price" comparison then runs as usual. I prefer this to pre-validating with a regex, which would duplicate the parser's rules and miss cases such as a bare sign. Returning early also skips the setText("") calls, so no re-entry between the two watchers happens on bad input.

Separately, df is a DecimalFormat("#.#") built with the default locale. On a device whose locale uses a comma as the decimal separator it emits "8,5" rather than "8.5". Where df's output is shown next to ZHE, or possibly parsed again elsewhere, that needs a look, but pinning the symbols to Locale.US makes the output stable. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover entering "." and "-" in each field with the other field filled, and confirm that nothing crashes and no toast appears. They should also check that finishing the entry with a share price below the card price still shows the toast and clears the field. Finally, with the device locale set to German or French, the discount text should still use a point.